The SDK's scanQRCode answers every caller with code 1004 and "This method does not support", so games that call the QR scan through the bridge get no scan. Users want a real scan: the code's text on success, and distinct results for cancel and for an unreadable picture.

Right now AllInSDKClient.scanQRCode never scans anything. If a listener is given, it calls onResult(1004, "This method does not support"), the user plugin's unsupported code. The game bridge therefore always reports that code, and an existing bridge test asserts exactly that. I want scanQRCode to pass the listener to a scan activity. That activity asks the camera app for a picture through an image-capture intent, which has the camera app write the picture to a cache file handed out through the SDK's file provider, and then decodes it with zxing. I prefer this to embedding a live camera preview, since it keeps the SDK small and avoids handling camera permission state itself. The result codes follow the share codes: 0 plus the text on success, 6002 on cancel, and 6001 when no code is readable or when no camera app can be started.

I replace the old unsupported test. The new bridge test plays the camera app. It writes a QR image to the requested output URI and checks that the decoded text comes back. It also covers a blank picture returning 6001 and a cancelled result returning 6002, and checks that the scan activity finishes each time.